The basket products root screen no longer compiles against the current navigation and gallery APIs. The back-gesture animation setup and the gallery child's rendering both use calls that no longer match. The screen should build again, keeping the same stack animation and the same child screens.

Right now, BasketProductsRootComponentContent hands backGestureAnimation a stackAnimation built from defaultPlatformStackAnimator(), passed as predictiveBackAnimation. It also renders the Gallery child through a free function, Content(child.component). Both call shapes probably no longer match their APIs. The related files are moving the same way: parameters are being renamed on LegacyBaseProductCardV2, and StockString now takes value. So I take this as an API alignment, not a change in behaviour.

The fix is small. I pass the same stackAnimation under the fallbackAnimation parameter name, and I call the gallery component's Content as a member, child.component.Content(). I don't want to wrap or rebuild the animation, because the animator and the onBack handler should stay exactly as they are. The other child branches stay as they are. A compile check plus a quick look at back navigation and opening the gallery should be enough to confirm it works.